Nothing in the push-message tests checks what happens when a text arrives for the conversation the user is already looking at. The existing tests cover saving the message, notifying, and opening the conversation from the notification. They do not cover the conversation screen picking up a new message while it is open. If that breaks, a user reading a thread with Ann would not see her next reply until they left and came back. I want a test for that case, and I want the text-push setup that is now copied between tests tidied up.

The test class builds an incoming-text payload in two places: `textPushSavesTheMessageNotifiesAndOpensItsConversation` and `aMessageWithoutTypeIsIgnored`. Each one takes `payload("incoming sms")`, has the test backend's state `receive` an inbound text from ANN for the persona, and attaches a deep copy of that record under "record". A third test would need the same thing with different content, so I am pulling it into a small private helper, `text(String content)`, that returns the JsonObject. The two existing tests call it with "Lunch?" and keep their assertions unchanged. `aMessageWithoutTypeIsIgnored` still wraps the payload string in a bare data map with no type.

The missing behaviour check is the on-screen case. The new test first pushes "Lunch?". It then builds a `ContactFeedActivity` with Robolectric from the intent saved on the "New text message" notification for Ann, using the existing `shown` helper. That follows the path a user actually takes, and it also lets me assert that opening the conversation clears the notification. Next I take the adapter of the RecyclerView at `R.id.cf_list` and wait until it holds two rows. I expect one row to be a date header and one to be the text. Then I push "At noon?" and wait for three rows. I am assuming both texts fall on the same day, so no second date header appears; if they did not, the count would be off. Within one test run that should hold.

I use `PaidNumber.waitFor` rather than asserting straight away because loading the feed and handling a push probably happen off the main thread. A plain assertion right after `setup()` or `push` would race. Counting adapter items is a coarser check than reading row content, but it is robust against how the rows are laid out. It also pins down exactly what I care about: the second message shows up in the open list without the activity being recreated. The test needs imports for `RecyclerView` and `R`.

I am also dropping the reflection in `paidNumberWithAContact` that forced `FlypActivity`'s static `app` field to the current `FlypApp` instance. Its comment explains it was there because the static field kept the Application from whichever test loaded the class first. Reaching into a private static field from a test is brittle. If the activity code still caches the app statically, the new test is exactly the kind that would expose that, because it builds a real `ContactFeedActivity`. I still need to check how `FlypActivity` obtains its app today. If it still holds a stale instance, this test will fail on that rather than hiding it, and the production code is where that should be fixed. With the hack gone, the `Field` and `FlypActivity` imports go too.

There are edge cases the new test deliberately does not cover: a text for a different contact arriving while Ann's feed is open, and a push arriving after the activity is destroyed. It stays focused on one conversation receiving a second message while open.

What the test pins down is this. Opening the conversation from the notification removes the notification. The feed initially shows a date and the first text. A further inbound text for the same contact appears in that same adapter, taking it to three items.